The MD5 and SHA-1 helpers in the file utility class sometimes return hashes shorter than the standard length whenever the digest begins with zero bits. Such values fail to match checksums produced by other tools. Every hash should always have its full, fixed-width hex length.

Right now each helper turns the digest bytes into a positive BigInteger and calls toString(16). That produces the shortest hex form of the number, so any leading zero nibbles are dropped. An MD5 whose first byte is below 0x10 comes out as 31 characters or fewer instead of 32. A SHA-1 comes out shorter than 40 for the same reason. Comparing these strings against checksums from other tools, or checking their length, will fail intermittently.

The fix is to zero-pad to the algorithm's width. I'll keep the BigInteger and format it with String.format: "%032x" for the two MD5 paths and "%040x" for the SHA-1 path. Hex-encoding the byte array directly would also work, but padding is a smaller change and keeps lowercase output. A test should hash an input whose digest starts with a zero byte and check both the exact length and the expected value.